The per-view state holder behind the day selector uses generic field names, selectedIndex and enabled, though it actually stores a day of the week and whether that day is chosen. This misleads readers of DayViewFactory. The names should say what the values mean.

In DayViewFactory, getDayOfWeek returns info.selectedIndex, and the comment says that value is a Calendar day such as Calendar.MONDAY. isActive and setActive read and write info.enabled. So the holder's names do not match how they are used: "selectedIndex" suggests a position in a list, and "enabled" suggests the view can be interacted with, when it really marks whether the day is selected. I am renaming the SetterState fields and constructor parameters to dayOfWeek and active, and updating the class comment to match. The accessors in DayViewFactory will use the new names. Their behaviour does not change.

The other option is to keep the field names and only add comments. That leaves the same confusion at every access site, so I prefer the rename. The fields are package-level, so any other class in the package that touches them will stop compiling. I still need to search for remaining uses of the old names, probably including where createDayView builds the state. No behaviour changes, so existing tests only need to keep passing. A round-trip test of setDayOfWeek/getDayOfWeek and setActive/isActive would confirm the wiring.